Choosing a topic that has no cards currently crashes the learning view. The topic action reads the card in row 0 to set the question and answer pictures, but an empty topic has no such row. Such a topic should open cleanly with blank question and answer buttons, and no picture from the previously shown card should stay visible.

In ChooseTopicAction, after the table is filled and row 0 is selected, I cast myTable.getSelectedItem() to JLearnCard and call getPictureToQuestion, and later getPictureToAnswer. For a topic without cards nothing is selected, so getSelectedItem returns null and the call throws before the icons are set. The code already sets the icon even when it is null, to clear an old picture. So the simplest fix is to treat a missing selection as "no picture" for both buttons. Then the existing setIcon calls clear both buttons, and the placeholder logic runs as before. I check for null and do not bail out of the whole action early, because an early exit would leave the previous card's pictures on screen.

Related changes are going in elsewhere: ChooseCardAction ignores clicks below the last row, and getNextCard returns null once no topic box remains. Text placement next to the pictures probably also reads the selection and still needs a look. A test should choose an empty topic and assert that both buttons end up with null icons and no exception.